Diffing two sync objects whose field holds an enum, such as a software-upgrade state going from `downloading` to `downloaded`, does not give a single UPDATE for that field carrying the new enum value. Enum fields should diff like primitives. Patching should also stop failing on maps and lists that are read-only but look mutable.

Right now `calculateDiffOnPrimitives` only short-circuits when both sides pass `isPrimitiveOrString()`. An enum fails that check, so the diff probably falls through to the structural comparison and treats the enum as an object, not as one value. An enum is a leaf, though. When both sides are `Enum<*>`, I emit one `Diff(fieldNames, Op.UPDATE, right)`, just as for primitives. A test should diff two `SoftwareUpgradeNextVersionState` instances differing only in `state`. It should assert exactly one UPDATE on `["state"]` with value `StateEnum.downloaded`.

The copy helpers have a related weakness. `getCopyIfIsImmutableMap` and `getCopyIfIsImmutableList` skip copying for any map or list that is not size 1 and passes `is MutableMap` / `is MutableList`. On the JVM that check is probably true for almost any map or list, read-only wrappers included. I drop that guard. Now only `LinkedHashMap`, `HashMap`, `ArrayList` and `LinkedList` are used as they are, and everything else gets copied. This also covers the empty and multi-element read-only collections the single-element rule missed. The cost is an extra copy for other truly mutable types, which I accept.